BookListFragment and its nested grid page and adapter call the fragment, RecyclerView and Glide APIs through short, unclear method names (k(), t(), i(), p(), s(), a0()). They also depend on the old api.ApiService2 service. The code is hard to read and review, and it is tied to names that the rest of the app is dropping. The fragment should use the standard AndroidX and Glide calls and the network package's DictApi and HttpClientFactory, matching the sibling fragments. Behaviour must stay the same: state saving, language mapping, the book-list request, cover images and click handling.

Today the fragment reaches almost everything through single-letter methods. It uses k() wherever a Context is needed, for the DAO lookups, the language preference, the HTTP client, the layout manager and the adapter. It uses p() for resources, s() for strings and a0() to start activities. In onSaveInstanceState it walks pageFragments, and for each non-null page where t() holds it stores the page through i().S(outState, key, page) under its index. onCreate reads the pages back with i().E(key, bundle) and builds a transaction object of an unclear type. The covers are loaded through a Glide chain of f/p/q/u/w calls with o2.e_2 and f2.t_2 objects. Anyone reading this has to guess what each call does.

The cause is plain. These names carry no meaning, and the neighbouring fragments (WordBookFragment, HomeFragment, WordExerciseFragment) are being moved to the real API names at the same time. They are also moving to network.DictApi and network.HttpClientFactory. Leaving this file on api.ApiService2 would keep a second service type alive for one caller. So I switch the imports, declare wordService as DictApi, and pass DictApi.class. getBookList("v1/engword-book", langCode) and the base URL stay exactly as they are.

The mapping has to be exact, not approximate. k() becomes getContext(), p() becomes getResources(), s() becomes getString(), a0() becomes startActivity(), and t() becomes isAdded(). I read i() as getChildFragmentManager(), because the pages are children hosted in this fragment's ViewPager. The argument order needs care. S(bundle, key, fragment) lines up with putFragment(bundle, key, fragment), but E takes the key first while getFragment takes the bundle first, so those two arguments swap. The transaction comes from beginTransaction(), and its l() call becomes remove(). RecyclerView's g() becomes addItemDecoration(). On the Glide side, b_2.f becomes Glide.with. p and q both become load, for a drawable id and for the preview URL. u becomes apply with RequestOptions().transform(new RoundedCorners(...)), and w becomes into. The 5dp radius goes through DensityUtils.dpToPx as before.

I am keeping the structure intact instead of tidying it into a helper for the five near-identical Glide chains. A pure rename is easier to verify line by line, and folding the branches can come later. The same goes for androidx.appcompat.widget.k_2.l wrapping the Retrofit builder. Its meaning is unclear, so I leave it alone rather than guess at a replacement. The restore loop in onCreate builds a remove transaction but never commits it, which is worth a separate look. It is not something to change quietly inside a rename.

For edge cases, getContext() can return null after detach. The click listeners call gridFragment().getContext() and then use it directly, just as they did with k(), so the rename changes nothing there. The comment in onSaveInstanceState mentions t() and should name isAdded() so that it stays true.

A test should pin down several things. Saving state stores each added page under "0", "1" and so on, while the FRAGMENTCOUNT entry still counts the skipped pages. The stored language names still map to the same codes, with "en" as the fallback. The first tab title still comes from R.string.list. Covers still load with the bundled drawables for an empty preview and for the three Collins ids, with 5dp rounded corners. The COLLINS3 row keeps its 25dp bottom margin and other rows reset to 0. The star button still starts WordPlanSettingActivity with the same extras.